The package tree for a server is changed on whatever thread delivers the logging event. The Swing thread paints and walks those same nodes at the same moment. Under a steady stream of events this can corrupt the tree, throw errors while painting, or show nodes half-inserted. The tree should only ever be changed on the Swing thread, so that painting, expansion and lookups always see a consistent structure.

Right now `receivedEvent` in `PackageTreeModel` splits the category name into a queue of tokens. It then calls `push` on the root `PackageTreeNode` directly on the calling thread, which is the network reader. Only after that does it post a Runnable through `SwingUtilities.invokeLater`. That Runnable captures the expanded descendants, calls `reload()`, and reopens those paths. So the node mutation races with painting and with `getExpandedDescendants`. The reload is already on the event thread, and the fix is to do the push there too. Wrapping everything in a lock would not work, because Swing's own painting and tree walks would not take it.

To run the push inside the Runnable, `details` and `queue` must become final so the anonymous class can capture them. The queue is built fresh for each event, so handing it across threads is fine. The push still happens before the expanded paths are captured and before `reload()`, so the order stays the same. A test should pin down that while the Swing thread is held busy, the leaf count does not grow. Once the Swing thread is released, all events should still arrive.